The volume detail screen has nothing to show. The response message for `AppResponse.volume_detail_response` declares no fields of its own, so everything the server sends in it is parsed as unknown data and nothing can be read back. The screen needs the volume (id, name, thumbnail, purchase state, coin cost and so on) and the title it belongs to. The message should expose both as typed accessors so the page can render real data. When a part is absent, the accessor should return an empty value, never null.

Today this message class has only a default instance and a parser. Its message info is an empty schema with an empty object array, so the lite runtime puts every incoming tag into unknown fields, and there are no getters for the volume detail page to call. The volume type it would hold, ChapterInfo2, is also field-less at the moment. So even with a reference to it, nothing could be read. That class has to gain its volume fields too, alongside this one. The magazine issue response has the same empty shape and needs the same treatment.

I'll declare two message-typed fields: the volume at number 1 as a ChapterInfo2, and the title at number 2 as a ComicTitle. Each gets a field-number constant and a getter. Following the usual generated-lite pattern, the getters fall back to the type's default instance when the field is unset, so callers never see null. The message info must list "volume_" and "title_" in field-number order, matching the private field names exactly, because the runtime binds them by name. I'm keeping the existing NEW_BUILDER and GET_PARSER branches as they are. Nothing builds these messages locally; they are only parsed.

A test should parse a payload with both sub-messages set and check that getVolume() and getTitle() return their contents, for example the volume id, name and title id. It should also parse an empty payload and check that both getters return the default instances rather than null. One more case is worth a check: a payload with only one of the two fields, to confirm the other stays at its default. It is probably also worth confirming that ComicTitle already declares the fields the page reads from it.